The asynchronous readers (the multi-record flat-file reader, the async flat-file reader, the async StAX reader) misbehave when closed before they finish, which is what a MultiResourceItemReader does to its delegate. The background "readProcessor" thread stays alive, blocked on a full queue. The next open does not start cleanly, because leftover queued items and flags survive. Closing a reader partway through should stop its read thread and release the file. A later open should read every item again from the start, including when the queue size is one. The delimited multi-record reader needs a test that checks this.

Today doClose in MultiRecordFlatFileItemReader only resets lineCount and closes the streams. The read processor thread started by startReadProcessor is never referenced, so nothing stops it. If the reader is closed after one read while the queue is full, that thread waits forever on queueMonitor. The streams are also closed under it. The flags astarted, EOF, isFooter and jumpToItems and the items queue all keep their old values. A reopen then sees astarted as true, never starts a new processor, and hands back stale items.

My fix keeps the Thread that startReadProcessor creates. In doClose I set noInput and notifyAll under queueMonitor, join the thread, and only then clear the queue, reset the flags and counters, and close the streams. The wait condition must also check !noInput, so a processor that reaches the full-queue check after close has signalled does not go back to sleep. I could interrupt the thread instead, but the run loop already uses noInput as its exit condition, so setting it and joining is the simpler way. A queue size of one or less should never start the processor, because its loop needs at least two slots. In that case doRead reads for itself, and close has no thread to join. The same changes go into AsynchronousFlatFileItemReader, which also has to null footerItem and close gstream. The StAX reader probably needs the same treatment; I still need to look at it.

For this file I want a test that builds the delimited multi-record reader the same way the existing read-and-write-back test does. So I pull the input-file creation, the reader setup and the item assertions into helpers, which keeps the existing test as it is.

The new test runs the shared readReopened helper with a timeout, since a hang is the failure I expect. The helper opens the reader, reads one item and closes it. It then checks that no new thread named "readProcessor" is still alive. Next it reads everything again and returns the items, and the test checks the four records: the header date, the Korean name, the padded " Lee " and the trailer count, with the last item flagged. Finally it sets the queue size to one and checks that the same number of items comes back.